When one account logs out and another signs in on the same device, the in-app cards the first account left open, such as her milestone card, still show for the second. The new account should start with none of the previous account's cards. She should see only her own, beginning with her daily goal card when the app opens again and then her words-known card once that is closed. Showing one person's progress to another is confusing and wrong.

Today NotificationsControllerImpl keeps one queue of cards and shows its first entry, and nothing clears that queue when the signed-in user changes. So after a log out and a new sign-in, the new account inherits whatever the previous one had not dismissed. The S9 test currently works around this: its loop clicks through a leftover milestone card until "Daily goal met 1 times" appears, which accepts the leak as normal. I want the controller to own the rule that queued cards belong to the signed-in user. I'll watch the profile's username from the session, apply distinctUntilChanged, and drop(1) so the first emission at startup doesn't wipe the cards that arrive on launch. Each later change of username empties the queue. This works better than clearing on log out, because it catches any account switch. It also keeps the session code unaware of cards. The same user reconnecting on the same day leaves the queue alone, since her username doesn't change.

The test should pin this down exactly, without the workaround. After marta signs in and the app relaunches, it waits until some card is visible. Then it asserts that the very first card is her goal card, "Daily goal met 1 times", with no milestone card before it. It closes that card and expects "You know 60 words" to follow. The doc comment gets updated to say she sees none of the first account's cards.